The address API client always points at one fixed base URL, so it cannot be aimed at a local or test server. I want the base URL to be overridable through the system property "address.url", with the current address staying the default when it is unset.

Today `getApi` builds a Retrofit instance whose base URL is a hardcoded string on the keyed path and an empty string otherwise. That leaves no way for a test or a developer to point the client at a local stub. I am reading `System.getProperty("address.url", …)` with the existing URL as the fallback, so behaviour without the property does not change. I prefer this over adding a URL parameter to `getApi` because callers, such as the example window, keep calling it exactly as they do now.

The main edge case is the cache. The first built instance is stored in `api`, so the property has to be set before the first successful keyed call, and later changes are ignored. A test should first check that a non-matching key throws `IllegalArgumentException`. A failed build is never cached, so that check does not fill the cache. The test then starts a local server, sets "address.url" with a trailing slash, which Retrofit probably requires, and checks the regions and cities it gets back.